The betting-event results fragment does not build against the libraries the app depends on. Its calls into the request manager, view lookup, merged list adapter, pull-to-refresh setup, error toasts and refresh-complete signalling use names those libraries do not provide, and several of the app's own nested listener and result types are referenced in a form that does not resolve. The screen should build and behave as intended: load event info, then results, support pull to refresh, show an error message and stop the refresh indicator on failure. The neighbouring fragments and activities have the same problem.

Right now the fragment calls single-letter methods everywhere: getSpiceManager().a(...) to run the event-info and results requests, ButterKnife.a(...) to find the list, empty and progress views, mergeAdapter.a(...) to add the results and placeholder adapters, a chain of .a(...) calls on ActionBarPullToRefresh, Crouton.a(...).a() with Style.a, and pullToRefreshLayout.a() to end a refresh. None of these are names the libraries expose as far as I can tell. Their public API is execute, findById, addAdapter, from/insertLayoutInto/theseChildrenArePullable/listener/useViewDelegate/setup, makeText/show with Style.ALERT, and setRefreshComplete. So the file cannot build, and what each call means has to be worked out from where it is used.

The mapping is mostly clear from context. The four-argument call on the spice manager with a request, a null cache key, a duration and a null listener matches execute. A cast to ListView after a lookup by view and id matches findById. Two additions to the merge adapter match addAdapter. The pull-to-refresh chain reads naturally as from(activity), then insertLayoutInto(the root view group), then theseChildrenArePullable(the list and empty ids), then listener(this), then useViewDelegate(LinearLayout.class, delegate), ending with setup(pullToRefreshLayout). The other files moving in step, such as the article fragment and the tips activity, use the same names in the same order (the article fragment has no listener step and the tips activity no insertLayoutInto step), which supports this reading. The bare a() on the refresh layout in both failure handlers and in the "no more results" branch is setRefreshComplete.

The view delegate needs care. The anonymous ViewDelegate overrides a(View, float). The library's abstract method is isReadyForPull(View, float x, float y), so I need the extra y parameter, not only a rename, or the anonymous class stays abstract and the @Override fails. It still returns Boolean.TRUE, which unboxes, so a LinearLayout child is always treated as ready for pull, same as now.

The type references are the part I'm least sure of. The fragment implements AbstractBetEventResultsAdapter.OnAllResultsVisibleListener and BettingInfoManager.BetEventProvider, and uses RaceResult.RaceResultList in hasMoreResults and in the results listener. I plan to reference these with the dollar-sign form and add imports for AbstractBetEventResultsAdapter$OnAllResultsVisibleListener and RaceResult$RaceResultList. That only works if the project declares these types under those names, and I still need to confirm that. It is unclear why the project uses that form, and the tips activity goes the opposite way for RacesNavBarView.RacesBarListener, so each reference should follow whatever the declaring file actually defines, not one rule for all. BettingInfoManager$BetEventProvider gets no new import here, so I should check that it resolves, probably from the same package.

Behaviour should not change. The event-info request still uses a 60 * 1000 duration, results requests still use -1. onRefreshStarted still parses the server id with Long.parseLong and can throw NumberFormatException. Both failure handlers still log, show the alert, end the refresh and hide progress. The success path still calls setResults, setVisibleLimit and notifyDataSetChanged, and ends the refresh only when hasMoreResults returns false. Other callers with the same pattern, including MainActivity's drawerLayout.b() to closeDrawers and annotation members like SendAppView(b = ...), need the same treatment or the build still fails.

For tests, the main check is that the module builds. Beyond that, a fragment test with a stubbed spice manager should confirm three things. A failed info or results request shows the error alert and ends the refresh. A successful results load where the subclass's hasMoreResults returns false ends the refresh, and one where it returns true leaves it running. The merged list contains the results adapter first and the placeholder adapter second.